When a web download is cut off partway, the stream can end with no error, so a truncated file is kept and later reused as if it were complete. A short download should count as a failure: the user gets an error toast, the progress bar hides, and nothing is saved.

Today Downloader opens the URL with openStream, copies into a ".part" file until read returns -1, and then renames it to the target. An error during the read surfaces, but a connection that simply closes early can look like a normal end of stream. The partial file is then renamed and treated as finished. The server's own byte count is never compared with what was received. I plan to open a URLConnection so I can read getContentLengthLong before taking the input stream. While copying I will count bytes. If the declared length is positive and the total falls short, I will delete the part file and throw an IOException that names both counts.

Only a positive length can be checked, so a response with no declared length (-1) keeps today's behaviour. Whether the part file is also cleaned up when the read itself throws still needs a look, because the test expects the directory to end up empty. The test serves a "cut.pdf" route that declares 1000 bytes, sends 10, then breaks off. It should check that a toast appears, the progress bar is GONE, and the "test4" directory under the files dir contains no files, not even a leftover part file.